Tests that fill in the registration form each repeat the same setup: type name, surname, e-mail, company, address and sometimes city into their fields one call at a time, then tick the privacy checkbox. The block is copied across test classes and is easy to get subtly wrong. Give the tests one shared, concise way to fill the form and accept privacy, so each test shows only its own data.

In BluetoothFlowTest, registrationRefusesAnEmptyField builds a RegistrationActivity and calls TestSupport.type five times, for edit_name, edit_surname, edit_email, edit_company and edit_address. It then casts check_privacy to a CheckBox and ticks it. It leaves edit_city empty, which is the point of the test, because it goes on to pick a country and expects a refusal. MainFlowTest repeats the same block and adds the city. Apart from the values typed, the only difference between the two is how many fields are filled, always in the same order.

I am putting a varargs helper in TestSupport that takes the values in form order: name, surname, e-mail, company, address, city. It fills as many fields as there are values and always ticks privacy. A shorter argument list leaves the trailing fields empty, so this test can still omit the city by passing five values. The old single-field type helper goes away, since these form fills were the uses I am replacing. The CheckBox import moves out of the test files and into TestSupport, and here the static import switches to the new helper. The test's own assertions stay as they are; it should still pin down that a missing city blocks registration.